The account tab expects its profile view model to offer a load entry point by the name loadData, a profile it can set from its observer, and the user's id. The view model has none of these, so the tab cannot use it.

The view model already calls load() during setup and exposes the profile result through getUseProfileFullWrapper(), which returns categoryLiveData. The account tab, however, calls loadData() after authentication. It also wants to keep the last profile it received and read the user's id from it. SubmitCommentViewModel is moving to a loadData name as well, so the naming should match. I'll add loadData() as a thin delegate to load() instead of renaming load(), because load() is already called internally and may have other callers.

The profile goes in a plain public field with a setter. Only the tab's observer sets it; load() does not write it, so the field and the live data can differ until the observer runs. getId() should return null while no profile is set, not throw. It reads through getUserProfile(), and I still need to confirm that this accessor exists and returns the same field. Tests should pin down three things: getId() returns null before any profile is set, it returns the profile's id after setUserProfile, and loadData() triggers the same request as load().